The episode row used in the player's episode list does not fit the rest of the player screen. It is private to its file, so the player screen and its playlist sheet cannot use it. Its state holders also disagree with the shared player state: the skip interval is a bare number rather than the skip-interval model, and the chosen server and quality are not nullable. Tapping a row should switch episodes the same way the rest of the player does, and should be able to close the playlist sheet. The row card should need only the episode and its display state.

Today EpisodeItemContent is a private class that takes a long list of state holders and draws a Card for one episode. Its click handler is built inside a keyed block that yields a lambda, and that lambda calls EpisodeClickAction with isActiveEpisode and episode. Several holders have types that no longer match the shared player state. dynamicSkipInterval is a MutableState<Float>, while the player now tracks skip intervals as MediaSkipInterval, which may be absent. selectedCandidateServer and selectedCandidateQuality are MutableState<String>, but the new switchEpisode helper takes them as MutableState<String?>. Because the class is private, the player screen cannot build it at all. Until the types line up, anything that did build it would not compile against the shared holders.

The fix is to make the class internal and change the holder types to MutableState<MediaSkipInterval?> and MutableState<String?>, so the same holders the player screen owns can be passed straight through. I also add a showPlaylistSheet holder. Selecting an episode from the playlist sheet should be able to dismiss that sheet, and the row is the place that knows a selection happened. I keep the holder-based design rather than copying values in. The click has to write back to currentEpUrl, currentEpTitle, the skip flags and the other shared state, and a copied value would not carry those writes back.

For the click itself, I call EpisodeSelectAction with isCurrent, showPlaylistSheet and ep, and drop the extra lambda wrapper around it. That action is probably shaped to hand back the click handler itself, so the extra lambda would be one layer too many. I need to check its signature and confirm that the keyed block still produces the right function type for onClick. The keys the block uses (context and episode, among others) stay the same, so a new handler is built only when those change. The card body slims down too. EpisodeCardContent now takes only ep, isCurrent, epProgress and isEpCompleted. Scope, context, the view model, the provider name, the index and isPlaying no longer reach the card, so the card presumably no longer triggers playback or reads play state itself.

Other code has to move in step. The caller that builds this class must now pass showPlaylistSheet and the retyped holders. EpisodeSelectAction has to accept the parameter names used here. The other row component, EpisodeCardItem, is turning into a composable function and should use the same holder types, so the two rows do not drift apart again. The doc comment should name the new action. The parameters scope, context and providerName are still taken by the constructor, so I need to check they are still read somewhere, or note them for cleanup.

On edge cases, dynamicSkipInterval being null must mean "no known interval", not zero. A null server or quality must mean "no user choice yet". Tapping the episode that is already current should be handled through isCurrent and not restart playback. A test should pin down three things. Tapping a non-current row switches to it and closes the playlist sheet. Tapping the current row does not restart it. A row stays marked as current or completed in line with queueIndex and the progress map.